The location-picking screens send their results back through Intent extras keyed by hand-typed string literals. Examples are "SELECT_LOCATION_RESULT_KEY", "NAME_FOR_CUSTOM_PLACE_KEY", "ID_ROW_FOR_SELECTED_CUSTOM_PLACE_KEY", "SEARCH_TEXT_KEY" and "change_to_city_feed". The same literals are repeated in several activities and must match whatever the receiving screen reads. One typo would silently drop a result and nothing would flag it. The senders should refer to the keys the receiving activities own, so the names stay in one place and cannot drift. Behaviour should not change.

Each button in the find-or-create place screen sets a result Intent with a literal key. The finish button, the create-custom-place button and the footer's "don't specify location" row all do this, and so does the custom-place item click. Each attaches a SelectLocationResults value under "SELECT_LOCATION_RESULT_KEY". Create-custom-place also sends the search text under "NAME_FOR_CUSTOM_PLACE_KEY", and the item click sends the row id under "ID_ROW_FOR_SELECTED_CUSTOM_PLACE_KEY". performSearch launches NearbyPlacesActivity and passes the search text under "SEARCH_TEXT_KEY". NearbyPlacesActivity repeats the pattern when it returns a chosen venue or "don't specify", and it also sends a "change_to_city_feed" boolean. None of these strings is checked by the compiler. A mismatch between sender and reader only shows up at runtime as a missing extra.

The sensible home for each key is the activity that reads it. SelectLocationActivity consumes the selection results, so the result key, the custom-place name key, the row-id key and the city-feed flag key belong there as public constants. SEARCH_TEXT_KEY belongs on NearbyPlacesActivity, which reads the search text. I would reference those constants from every sender rather than keep a local copy per file. A separate shared "keys" class is another option, but it would split each key from the code that reads it. The receiving side probably already uses these names, though that still needs a look. I have to keep the constant values identical to the current literals. Then existing readers, and any result Intents already in flight, keep working, and this stays a pure refactor.

I will leave "isCityFeed" alone for now. It is read by NearbyPlacesActivity, and promoting it would mean touching that reader in the same pass. The "change_to_city_feed" key is the odd one in lowercase. Its constant must keep exactly that lowercase value, not an upper-cased version. In NearbyPlacesActivity, the confirmation-dialog path puts true and the direct path puts false. Both need to use the constant.

While I'm in these files I'll tidy a few names that don't describe what they hold. In BaseMapActivity, the camera-update locals named zoom become cameraUpdate, including in animateTo, which doesn't zoom at all. The Foursquare task's onPostExecute parameter becomes foursquareVenuesResult. The throwaway tag locals in PlaceActivity and PlaceChatActivity go away in favour of passing the fragment TAG directly to popBackStack. None of this changes what the code does. The existing null check on the result, which sits after resultOk() has already been called, stays as it is here.

For tests, I want coverage of the result Intents each click produces. Finish, create-custom-place, don't-specify and custom-place selection should each carry the expected SelectLocationResults value under SelectLocationActivity.SELECT_LOCATION_RESULT_KEY. The custom-place name and row id should be present where expected. NearbyPlacesActivity should return the city-feed flag under the shared key, true after confirmation and false on the direct path. A small assertion that each constant equals its previous literal guards against accidental renames.